Several methods in LocationCollector use placeholder local names like str1, str2 and bool. A reader has to trace each one back to its assignment to know what it holds: the network operator string, a success flag, or whether a location provider is enabled. This slows down review of the cell, Wi‑Fi and location-update code. The locals should have descriptive names that say what they represent. Behaviour must not change at all: same parsing, same fallbacks on exceptions, same return values. CoverCache's cursor-reading loop has the same kind of names and should be cleaned up the same way.

Right now the cell-info path reads the telephony manager's network operator string into str1 in one branch and str2 in another. It checks that for null and then parses it. In the first branch, the first three characters become mcc and the remainder becomes mnc. In the second branch only mcc is parsed from the first three characters. startWifiScan and startLocationUpdates each start a local bool at true and set it to false in their catch blocks. isGpsProviderEnabled and isNetworkProviderEnabled start bool at false and overwrite it with locationManager.isProviderEnabled for "gps" or "network". None of these names says what the value is.

The problem is readability only. The numbered str names suggest two different strings, but both are the same getNetworkOperator() result, taken in separate branches. I'll call both networkOperator. That works because each declaration sits in its own branch, so they don't collide. The success-flag methods get success. The provider checks get enabled. I considered a shared helper that parses the operator string into mcc/mnc, since the logic appears twice. I'm leaving it for now: the two branches differ in what they parse (only mcc in the second) and in how they handle a null operator (the second breaks out; the first just skips parsing). Folding them together risks changing behaviour in a change meant to be purely cosmetic.

The edge cases I need to preserve are the null check on the operator string and the try/catch around substring and parseInt. A short or non-numeric operator string has to land in the same catch blocks as before. The surrounding comments about the "46000" example and about discarding the reading on failure still apply, so they stay. The GPS timeout at 180000 ms and the network timeout at 60000 ms are untouched. The default values don't move: true for the success flags, false for the enabled flags.

The same cleanup applies in CoverCache. There the cursor loop reads i, str1 and str2 from the "ver", "name" and "pic_url" columns. They become version, name and picUrl, matching the CoverItem fields they are assigned to. I'll scan the rest of LocationCollector for other bool/str locals I might have missed, but I won't touch field names or anything callers see.

There isn't new behaviour to test, but a test for the mcc/mnc parsing would guard this code against future edits. An operator like "46000" should give mcc 460 and mnc 0. A null operator should leave the values untouched. A malformed string should go through the exception path. The provider-enabled helpers should return false when locationManager is null.